On the goods tab of search results, tapping "Price" flips the sort arrow (up, down, then none), but the listed goods never reorder. The arrow should drive the results: lowest price first with the up arrow, highest first with the down arrow, and the server's default order with no arrow. This should hold for the first load, for refreshes and for paging.

Right now `requestGoods` and `loadGoods` both call `SearchGoodsViewModel.search$default` with null for the order-by and order-rule arguments. The masks 14 and 78 mark those two slots to take their defaults. So every request goes out unsorted, whatever `getViewModel().getSortIndex()` holds. The arrow state already lives in the view model: 0 means no arrow, 1 means up, 2 means down. I only need to turn that into request parameters. I'll do it with two small helpers rather than repeating the switch at each call site. One returns "price" or null as the order-by. The other maps 1 to "asc", 2 to "desc" and anything else to null. Then I pass them in both places. The default masks must drop the order-by and rule bits, so 14 becomes 2 and 78 becomes 66. Otherwise the defaults would override the values I pass.

`getValue() == 0` unboxes the value, so I should check that the sort LiveData always has an initial value. Whatever reacts to the arrow tap also needs a look, to make sure it re-runs the request so the new order is fetched. That code probably lives elsewhere. A test should open the goods tab for a keyword with two priced items and tap "Price" three times. After each tap it should assert that the prices read ascending, then descending, then back in the server's order. It should pause between taps so each one counts.